In feedbackOutputInitDef, the local string that builds up the Verilog lines is called verilogOutputConnectionLines. That name is misleading. The method emits initialization assignments ("name <= value;"), not output connections, so a reader can easily confuse it with the connection-generating code. The accumulator should carry a name that says it holds output initialization lines. Behaviour and generated output must stay exactly the same.

feedbackOutputInitDef walks the outputVariables NodeList and looks up each output's type via XPath. For each output it appends indentation, the name, " <= ", and then a value. The value comes from getInitValue when an initial value node exists, and otherwise from the INIT default that getDataTypeInfoByTypeNode returns. It then appends ";\n". The accumulator is named verilogOutputConnectionLines, a name that probably came from a sibling method that builds connection assignments. Here it hides what the method produces. The method's doc comment already describes init lines such as "name <= 1'b0", so the variable name is the odd one out.

I'll rename the local to verilogOutputInitLines wherever it is declared, appended to, or returned. I'll leave logic, concatenation order and method signature alone. It is a method-local variable, so nothing outside the method refers to it and no other files need to change. I could also restructure the loop, for example with a StringBuilder. I'm keeping this a pure rename so the change is easy to review and cannot alter the output. A regression test should check that the method gives identical strings for outputs both with and without an initial value, including indentation and the trailing ";\n".